The Koin factory lambdas in the destination feature use opaque type and method names: av.b_2, xu.b_2 and qq.e0_2, plus calls like g and b. This makes them hard to read and hard to check against the rest of the DI setup. They should use the real Koin scope and parameter types and the standard Kotlin reflection lookup, so the wiring is clear and matches the other definitions.

Today DestinationAppServiceFactory builds a WeatherLoader by asking the scope for an Application and a TripTextFormatter. Both are looked up by class with no qualifier. Its create method takes a b_2 scope and an xu.b_2 parameters object, and it ignores the parameters. The lookups go through factoryScope.g(e0_2.b(...), null, null), which tells a reader nothing. The sibling factories (DestinationSingleFactory, DestinationPinFactory, FetchDestinationFactory, PinAddFactory, LoadLodgingSearchStateDefinition) have the same problem, so I'm updating them all together so the module reads the same throughout. I'm not keeping local aliases for the unclear names. I map each one directly: the scope type becomes org.koin.core.scope.Scope, the parameters become org.koin.core.parameter.DefinitionParameters, g becomes Scope.get, and e0_2.b becomes Reflection.getOrCreateKotlinClass.

Behaviour must not change. The lookup order, the null qualifier and null parameter arguments, and the positional constructor arguments all stay as they are. The parameters object is still ignored, and invoke still casts its two Objects and delegates to create. DefinitionParameters is written fully qualified rather than imported, matching DestinationSingleFactory, DestinationPinFactory and FetchDestinationFactory. A test should resolve WeatherLoader from a Koin module that provides Application and TripTextFormatter, and check that construction succeeds with those exact instances.